The education bottom step of the questionnaire navigation is handed a login-screen composable where it needs the location settings UI data. The layout for this step should take and pass on the location settings data so the screen renders with correct inputs and types.

In `QuestionnaireNavLambda`, the variant 1 constructor takes the screens, a `LoginScreenComposable` listener and the `NavController`, and stores the listener in `second`. When the education bottom branch runs, it reads `educationBottom` directly from `viewModel.getUiData()`, casts the listener back to `LoginScreenComposable`, and passes it to `SatelliteScreens.EducationBottom`. The education bottom screen is really about location settings, so that argument should be `LocationSettingsUiData`. `EducationBottom` probably expects that type now, or needs updating to expect it. That signature still needs a look.

The constructor parameter and the cast at the call site must change together. If only one changes, the cast fails at runtime with a class cast error, because `second` is probably stored untyped. Every place that builds variant 1 must now pass the location settings data, and I will check those callers. Other variants and the questionnaire branches should stay as they are. A test should open the education bottom screen and check that it renders with the location settings data and does not throw a cast error.